The month-end closing-date checks in the Gyom dialogs use a flag named sw_err that is true when a closing date matches, which is the opposite of what its name says. A comment has to point this out. The flag should be named for what it actually means, so readers stop misreading the success/failure logic.

In Gyom2541, the entered month and day are packed into wk_md as mm*100+dd and compared against the 16 entries of wk_getuji. The flag is set to true on a match, and the "入力日付は月次締日ではありません。" error is raised only when it stays false. So sw_err really means "found", and a comment is needed to explain that. Gyom3541 and Gyom1541 have the same loop and flag. Gyom3542 uses it to mark that a usable entry was found before it breaks. I rename the flag to sw_match rather than inverting its value. Inverting would also flip every condition and could introduce a bug. The rename leaves the behaviour exactly as it is.

The comment that explains the inverted meaning becomes redundant, so I drop it. The other comments stay. Further dialogs probably share this pattern and still need a look. Because nothing functional changes, tests should confirm the outcome is unchanged: a matching mmdd passes, and a non-matching one returns 1 with the same message.